The track-info helpers on Audio523698 are static methods that take the activity as an explicit "outer" argument. These are clearTrackInfo, updateTrackInfoText, resetTrackInfoState, and a static showTrackInfo that only forwards to the private one. Callers like Audio523698DetailsListener, Audio523698NoDetailsRunnable and Audio523698StreamInfoListener have to write Audio523698.clearTrackInfo(outer) and similar. This indirection is noisy and makes the helpers read like utilities, not like steps on the activity's own state. The helpers should be plain instance methods that the listeners call on their outer activity, with no change in behavior.

Right now Audio523698 has a private instance method showTrackInfo(item, info) plus a static overload of the same name whose only job is to call outer.showTrackInfo(item, info). This exists because the helper classes cannot reach the private method. clearTrackInfo, updateTrackInfoText and resetTrackInfoState are static too, and each works only through its outer parameter. clearTrackInfo nulls the six trackInfo text fields, updateTrackInfoText sets trackInfoScrollY to 0, and resetTrackInfoState nulls trackInfoTask and trackInfoItem. Since every one of these only touches the activity's fields, the static-with-outer form gains nothing. It just hides that these methods are the activity's own.

I will make the three helpers package-private instance methods that use the fields directly. I will widen the private showTrackInfo to package-private and drop the static forwarder. A two-method overload set sharing one name is confusing, and once the real method is visible to the package the forwarder has no reason to exist. Package-private is enough because the listeners and runnable live alongside the activity and already reach fields such as trackInfoTitle directly. I am not making anything public. The doc comment that named the old helper classes gets reworded as a plain comment that points at Audio523698DetailsListener and Audio523698NoDetailsRunnable.

The callers must switch to outer.clearTrackInfo(), outer.updateTrackInfoText(), outer.resetTrackInfoState() and outer.showTrackInfo(item, info). The order of the calls in each caller stays as it is. In particular, the no-details runnable still resets state before filling the fields, while the details listener resets after setting showingTrackInfo. A test should check that, for both paths, the shown texts, scroll position, the null task and item, and the dialog shown are the same as before.